The content sheets (such as NazismoCon and the Marxismo sheets) carry confusing field names. The app name is stored under a field that calls it a quiz name, and the sheet image is named after a scroll. Resource ids that are plain constants are also wrapped in lazy delegates for no reason. These sheets should read clearly and consistently, with no change in behaviour.

Each sheet class extends HojaBase and declares a set of private properties. nombreQuiz holds the result of getStr(this, R.string.app_name), which is the app name, not a quiz name. drawableScroll holds R.drawable.nazismo (or marxismo) and is passed to ponerCuerpo as the sheet image. codigoPublicidad and drawableScroll are both declared with lazy, but they only return compile-time resource ids. The lazy adds a delegate object and nothing else. The string-backed properties are different: they need a Context, so they must stay lazy until onCreate runs. I'll rename nombreQuiz to nombreApp, since it feeds stripAccents before crearBotones. I'll rename drawableScroll to imagen. codigoPublicidad and imagen become plain initialisers, because R ids can be read at construction time.

The same pattern repeats across the Nazismo and Marxismo sheets, so I'll apply it to each one. Other sheet classes probably share it and still need a look. The call sites in ponerCuerpo and crearBotones must change to the new names. The banner line keeps resolving codigoPublicidad through resources.getString, as before. The existing doc comments describe the id and the banner, not the property names, so they stay accurate. Nothing observable should change. A smoke check that each sheet still shows the same image and title, and passes the accent-stripped app name to crearBotones, is enough.